When a user relinks their account to a customer number from another utility, after first getting the password wrong, the phone-number lookup already reports the new utility. The account's list of connection numbers still needs to match. The new number should be the account's main one, replacing the old. Otherwise the app keeps showing the wrong connection as primary.

The J38 test today stores a user with number 0101000123 and goes through the Ganti Pelanggan flow with a wrong password first. It then checks only that getNomorHP for 081277700038 reports idpdam 5. That proves the account moved to the other utility, but not what became of its connection list. A relink that just appends the new number would pass, as would one that leaves the old number flagged as main. Part of the fix probably lives on the backend side, which I still need to look at, so that the relink replaces the main entry rather than adding to it.

To pin this down in the test, I need the user's id, so I keep the value returned by BillingFixture.storeUser. I then fetch getNosambList for utility 5 and that id, using the stored token. The assertion I want is that the list has exactly one entry, enforced by single(), and that this entry is 0202000789 with status_nosamb 1. Comparing the pair in one assertEquals gives a clear message if either field is off.